The album screen reads its detail object through names such as id, isStaggered, coloringList, price and isUnlocked, but ColoringPageState does not expose them, so the screen does not build. ColoringPageState should answer to those names without breaking code that already uses its current fields.

ColoringPageState stores its data as title, filter, subtitle, page, pageSize, isLoading, isColorFinish, isPremium, startTime, mode, mixItems, items and cover. It also has isMixMode, which is true only when mode equals "mix". The album screen, probably FeatureThemeActivity, reads item.isStaggered and detailBean.id, along with other album names. Renaming the stored fields would break other users of the class, such as ArtistActivity. Extension properties would scatter the mapping across files. So I am adding member properties that forward to the existing fields, with a setter wherever the screen writes: price, hasDiscount, isUnlocked and completedList. Several pairings, such as price to page and hasDiscount to isLoading, are not obvious, and each one still needs a check against what the screen actually does with it.

There are two edge cases. coloringList hands back the same mixItems list, so changes made through it show up in the state. The completedList setter copies its argument with toMutableList, so later changes to the caller's list do not reach items. The album screen's imports and renamed calls also need updating.

A test should pin down that each alias reads its backing field and that each setter writes through to it. It should also check that isStaggered follows the mode == "mix" check, and that completedList takes a copy rather than the caller's list.